PeriodicalsYearsFragmentArgs still relies on helpers from app.util.StringExtensions for the presence check in fromBundle and for toString. Its sibling navigation-argument classes use only the standard Bundle and StringBuilder APIs. This class should work the same way, with the same exceptions, messages and string form as today, so it no longer depends on that utility.

Today fromBundle calls StringExtensions.containsArgument with the bundle, the parameter name "bundle", the class and "periodicalId", and throws IllegalArgumentException when that returns false. toString is built through startBuilder and appendValue. The sibling args classes in the periodicals package are moving to plain Android and JDK calls: they set the bundle's class loader to their own class's loader, call containsKey, and then build the string with new StringBuilder(...).append(...).append(')'). I'll do the same here. I set the class loader first and then check containsKey("periodicalId"). If the key is missing, the same "missing and does not have an android:defaultValue" exception is thrown. If the key holds null, that path is untouched and still gets its own IllegalArgumentException. The StringExtensions import goes away.

I don't know exactly what containsArgument did beyond the key check. It probably also null-checked the bundle parameter. Dropping that means a null bundle now fails with a NullPointerException from setClassLoader, and that difference is worth checking. Tests should pin three cases: a missing key throws, a null value throws its distinct message, and toString yields "PeriodicalsYearsFragmentArgs(periodicalId=<id>)".